The project still ships small wrapper helpers for byte-array slicing and joining, and for building "prefix + number" messages. They duplicate what the Kotlin standard library and the shared utility class already do. Their argument order is unusual: the array comes last for slicing, and the number comes before the prefix for messages. That makes calls easy to misread and keeps the same job spread over several places. Callers such as the X25519 key storage should use the standard equivalents, so that the redundant helpers can be dropped without any change in behaviour.

In the key storage class, loading splits the stored file into a 12-byte GCM IV and the ciphertext. It does this with Arrays2.copyOfRange(from, to, array), which puts the array last. Saving joins the IV and ciphertext with Arrays2.concat. Two error paths build their messages with CommonUtils.concat(int, prefix). One reports a decrypted key whose length is not 32; the other reports an IV of unexpected length. The Arrays2 object is a thin Kotlin wrapper over copyOfRange and the plus operator. CommonUtils.concat simply returns prefix + value. Other classes already call SharedUtils.concat with the same (int, String) shape for handshake errors.

I will call kotlin.collections.ArraysKt directly. For slicing I use copyOfRange(data, 0, 12) and copyOfRange(data, 12, data.length), putting the array first and keeping the same bounds. For joining I use plus(iv, encrypted). The messages switch to SharedUtils.concat with the argument order unchanged. Then Arrays2 and the int overload of CommonUtils.concat can be deleted. I could inline the standard-library calls inside the wrappers instead, but that would keep a second vocabulary alive. Moving to ArraysKt also matches what is happening in the handshake, frame codec and pairing sender. The one real risk is swapping arguments while rewriting, so each call's from and to need checking carefully. The data.length > 12 guard still ensures the ciphertext slice is non-empty. Any remaining users of the removed helpers elsewhere still need a look before deleting them.

A test should save a key pair and load it back, then check the file is IV followed by ciphertext, which is 60 bytes for a 32-byte key. It should confirm the round trip gives identical keys. It should also confirm the error message text is unchanged when the decrypted length is wrong.